The weather branch of `WidgetUpdateHelper` is wired to project pieces that no longer fit. It gets the weather location repository through an entry point whose name is about ad events. It pulls `AppScope` from the old common utils package. It wraps the location success handler in an adapter with an unclear name that lives in a material button package. The widget code should get the location repository from an entry point meant for weather, and import `AppScope` from where it lives now. Weather widgets must still draw from cached weather, or ask for a location and then draw.

Today, when no helper is registered for a weather widget, the update code calls `getEntryPoint(app, AdEventListener::class.java).getLocationRepository()`. It builds a `WeatherHelper` from that, stores it in `WidgetHelperRegistry.helpers`, and sets `forceUpdate`. It then fetches the repository the same way a second time. If `cachedWeather` is set, it draws the async layout. Otherwise it requests the current location with a token that never reports cancellation. Success goes to `e_2(LocationResultHandler(0, repository, r))` and failure goes to `u(10, repository, r)`. The repository has nothing to do with ad events, and `e_2` is an unclearly named wrapper with no link to buttons. Both make this path hard to follow and tie it to the wrong places.

I want both repository lookups to go through `WeatherEntryPoint` and its `locationRepository()`. That way the helper built and the repository used for the cache check come from the same weather-specific source. For the success listener I am dropping the wrapper and passing `LocationResultHandler(...)::invoke`, which is how `WeatherHelper` now does it. The receiver and the detail dialog use a lambda that calls the handler, which works the same way. A bound method reference creates the handler once per request, just as before. I leave the failure listener `u(10, …)` alone. `AppScope` moves to its `com.zalrara.controlcenter.tool` import. I still need to confirm that `WeatherEntryPoint` is bound in the component that `getEntryPoint` resolves against.

One edge case needs a look: the success callback can deliver a null `Location`. I have to check that the handler's `invoke` accepts a nullable value, or the method reference will not compile. A test should cover three cases. With cached weather, the widget draws without a location request. Without cached weather, a success calls `r` once. A failure also calls `r`.